The text database class has accumulated small pieces of noisy code that make it harder to read and that produce compiler or IDE warnings. Comma comparisons carry an unnecessary cast. The delete and update routines declare an output-line string that they never use. The backward record-reading routine allocates a two-byte array only to use its first slot. I want these cleaned up so the class reads plainly and compiles without these warnings, alongside similar tidying elsewhere in the project. Behaviour must stay exactly the same: field splitting, record deletion, update and backward navigation should work as before.

JATextDB parses comma-separated lines in several places. In each one a loop walks the line character by character, flips InQuote on a double quote, and treats a comma outside quotes as a field delimiter. These comparisons are written as iLine.charAt(counter) == (char)','. The literal is already a char, so the cast does nothing and only adds clutter. Dropping it leaves the same comparison, so quote handling and field counting do not change.

In ioDeleteRecord and ioUpdateRecord, a local oLine is initialised to an empty string. In the parts I see, both methods write "~" to wFile and go on, so oLine looks unused. I still need to check the full method bodies before I delete the declarations. If oLine is referenced anywhere, removing it breaks compilation, so the compiler will confirm this for me.

In ioPreviousRecord, the method reads backward to find line boundaries. It declares byte Byte[] = new byte[2], stores wFile.readByte() into Byte[0] through a redundant cast, seeks back one byte, and checks for '~' to skip a deleted line by recursing. Only index 0 is ever used. The name Byte also shadows the wrapper class in a confusing way. I want a single local byte called FirstByte with no cast, since readByte already returns a byte. The seek back, the comparison with '~' and the recursive call into ioPreviousRecord stay exactly as they are. One edge case matters. FirstByte is declared without an initialiser inside the GetFilePointer() > 0 block, and it is read only right after it is assigned. Definite-assignment rules are satisfied, and I will confirm that by compiling.

The other files receive similar tidying, such as dropping redundant qualifiers. I am keeping this work purely cosmetic, so no logic moves. A test should lock that in. Parse lines with quoted fields that contain commas and check field boundaries and key extraction in each search routine. Delete a record and confirm the leading '~' marker is written. Step backward over a deleted line and confirm it is skipped.